After the image memory cache has been cleared and dropped, later calls that add a bitmap to it or read one from it can crash with a null pointer. Those calls should quietly do nothing, or return no bitmap, once the cache is gone.

clearCache empties mMemoryCache and then drops it to null. Its doc comment says removeImageCache does nothing afterwards because of its null check. addBitmapToMemoryCache and getBitmapFromMemCache have no such guard. The add path logs mMemoryCache.size() straight away, and the get path calls size() and get() whenever the key is non-null. Any image load with a non-null key that arrives after clearCache therefore throws. clearCache is also not synchronized while the add and get methods are, so another thread can null the field partway through their check and use.

I will make clearCache synchronized so it shares the instance lock with the two accessors. I will give addBitmapToMemoryCache an early return when the cache is null, before the size log. getBitmapFromMemCache will only enter its lookup when the cache is non-null, and otherwise return its initial null. I am not rebuilding the cache lazily, because clearCache means to drop it. A test should call clearCache, then add and get with a non-null key: no exception, and the get returns null.